The mall entity classes use PascalCase property names such as Title, Price and HeadImg. That clashes with Kotlin conventions and with the lower-camel naming the new order entities use. These fields should be lower-camel case across product, cart, submit and address entities, with every call site updated so the module still compiles.

The open Product class declares Title, SubTitle, Price, DiscountPrice, Discount and HeadImg in PascalCase. ProductDetailed, which extends it, reads Title, HeadImg and Price directly in convert2SubmitItem. So renaming them in Product means updating that subclass too, along with its own RollImg, ContentImg and Property fields. CartItem, SubmitItem, Value, RollImg, ContentImg and ShippingAddress carry the same style and are renamed together. Other fields in Product that I'm not touching, ID among them, keep their current names.

The main risk is serialization. If these objects are parsed from server JSON, the property names probably feed the mapping. I still need to check whether the JSON parser matches names case-insensitively or needs annotations. Otherwise the renamed fields will silently come back with their defaults: empty strings, 0f or null.

SubmitItem's writeToParcel order doesn't change, only the names, so the Parcel round-trip stays compatible. A test should deserialize a sample product response and assert that title, price and headImg are populated.